The ReadingLamp intent entity does not fit with IntentUtils. Its read and write methods, and those of its nested brightnessLevel and brightness types, are typed against IntentReader, IntentWriter and IntentParseException from assorted packages. Yet the bodies call get, set and objectMapper.createObjectNode(), which are JSON tree operations. Sibling domain entities have the same problem, and their import paths do not even agree with one another. ReadingLamp should read from and write to ordinary Jackson JSON trees and report parse failures the way Jackson does, so that it builds and plugs into the shared serialization utilities like every other domain.

Today ReadingLamp.read takes an IntentReader and declares IntentParseException. ReadingLamp.write returns an IntentReader but casts the result of IntentUtils.writeEntityType to IntentWriter. That return type and that cast already disagree with each other. The nested brightnessLevel and brightness types do the same. Their read calls intent.get("value") and passes the result to IntentUtils.readSlot with Integer.class. Their write stores IntentUtils.objectMapper.createObjectNode() in an IntentWriter and calls set("value", ...) on it. Those calls are Jackson's JsonNode and ObjectNode API, and createObjectNode returns an ObjectNode, not an IntentWriter. The declared types do not describe what the bodies actually handle.

The cause is that the signatures and the imports drifted away from the tree model the utilities use. The three imports come from app.naming, writing and parsing. In some sibling classes the same names are imported from writer, parse or errors instead. That makes it unlikely that all of them resolve to one coherent type. The fix is to use the types the bodies already rely on. Inputs become JsonNode, built output becomes ObjectNode, and the checked exception becomes Jackson's JsonProcessingException. The outer write returns JsonNode and casts to ObjectNode, which is a subtype, so the value it returns fits the declaration. The nested write methods return ObjectNode directly.

One alternative is to keep IntentReader and IntentWriter as thin adapters around the JSON tree. That would mean wrapping and unwrapping at every call into IntentUtils, and the bodies would still be Jackson code in disguise. Another is to leave these signatures alone and bend IntentUtils to them. That fights the objectMapper the utilities already expose. Switching the entity classes is the smaller and more honest change.

Behaviour should stay the same apart from the types. The "value" key is still read without a has() check, which matches its @Required mark. If the key is absent, JsonNode.get returns null, so what readSlot does with a null input still needs a look. It is not something this change should alter. The value is still parsed as Integer, so only whole numbers are accepted. The outer write still casts the result of writeEntityType. If that ever returns a node that is not an object, the cast throws ClassCastException, as it would have before with the old cast. The comments on the class and on brightnessLevel stay valid.

The other domain entities need the same treatment in the same pass: OutlineMarkerLamp, RearFogLight, Ihc and probably more. Otherwise the package stays split. The checked exceptions include NoSuchMethodException and InvocationTargetException, which suggests IntentUtils probably finds these static read and write methods by reflection. If so, the parameter type it looks up must match JsonNode exactly, and I need to confirm that. Any caller that catches IntentParseException has to catch JsonProcessingException instead.

A test should round-trip each nested type. Build brightnessLevel and brightness with an integer slot, write them, and check that the result is an ObjectNode with a "value" field. Read that node back and check the integer matches. For ReadingLamp itself, read a JSON tree for a known entity type, write it back, and check that the output is equal to the input. It is also worth covering a missing "value" key, so that whatever readSlot does with null is fixed in place rather than left to chance.